The QR payment confirm screen's view model no longer builds against the shared operation view model, whose success callback now takes nullable values. The QR pay-now request's field naming has also changed. The screen must compile and send payments correctly again.

Today QrPaymentConfirmVM overrides onSuccessResponse with a non-null resultResponse and a non-null BaseResponse.Success<Any>. The base callback in BaseOperationViewModel now appears to take Any? and a nullable Success<Any?>, which the other view models already follow. So this override no longer matches and must take the same parameter types. Inside it, the response is still cast to BaseResponse<*, *>. The Success branch is written as a plain is BaseResponse.Success check, with the type argument inferred from that star-projected subject, as BalanceUpdateVM does. The code still clears dataLoading first, so every branch ends the loading state.

QrPayNowRequest now names its field qr_text instead of qrText, probably so the serialized key matches what the payment endpoint expects. The constructor call in executePaymentRequest has to use that name. Any other callers of the request probably need the same check. Because resultResponse is now nullable, a null would fail at the cast. That path still needs a look. A test should check that the request serializes with the expected key. It should also check that a Success response with a 200 body code delivers the confirm result and clears loading.